Deleting a goods item whose overview entry doesn't exist yet leaves it without an overview flagged as deleted. Later lookups then report the goods as missing instead of deleted. The deleted goods should always end up with a flagged overview. Albums should behave the same way.

Today `delGoods` deletes the goods row first. It asserts that exactly one row went, and only then calls `markSubjectDelStatus`. `delAlbum` has the same order: photos, then the album row, then the mark. If the overview row is missing, the mark probably has to build it from the subject itself. By then the subject is gone, so the overview never gets created and flagged. I'll move the mark ahead of the delete, while the subject still exists. In `delGoods` this is safe because the method is `@Transactional`. A zero-row delete still raises the no-data error and rolls the mark back, so the existing check that deleting `g1` again throws `BadReqException` should still hold. `delAlbum` calls `getAlbum` first, so a bad id fails before the mark. I still need to check whether `delAlbum` runs in a transaction, so a later failure also undoes the mark.

The test should remove `g2`'s row from `t_subject_overview` and then call `delGoods`. It should then assert that `getOverviewsBySubject` returns an overview with `getDelStatus()` true. An album counterpart would be worth adding too.